The listening evaluation self-collect score screen references AndroidX classes: AppCompatActivity, GridLayoutManager, and the RecyclerView adapter base. The app still builds against the old Android support library, so this screen breaks compilation. It should use the support library like the rest of the app, so the project compiles again and the screen behaves as before.

Right now the activity extends AppCompatActivity imported from androidx.appcompat. Its grid uses GridLayoutManager from androidx.recyclerview. The inner ListeningEvaluationSelfCollectInfoScoreAdapter extends the fully qualified androidx.recyclerview.widget.RecyclerView.Adapter. The project probably doesn't have AndroidX enabled or on the dependency list, since the same file already uses BaseViewHolder from the chad adapter library, which likely targets the support library. Mixing the two namespaces fails to resolve, or clashes with other support-based screens. I could migrate the whole app to AndroidX, but that is a much larger move. The smaller, consistent fix is to point these three references at android.support.v7.app and android.support.v7.widget.

Nothing else in the file needs to change. The ViewHolder type, onBindViewHolder and the rest of the adapter keep the same shape, because the support RecyclerView API matches. I still need to check that any other androidx references elsewhere in the file, such as ones used by the ViewHolder, are converted too. There is little to unit test here. The real check is that the module compiles and the score grid still renders and binds its items.